When a user edits a location's name and postal code and the server accepts it, the app's stored location ends up with the new postal code but the old name. Both edits should persist locally once the server confirms, so screens show what was saved.

After the server answers, LocationSyncCall writes to local storage only if the event is a ContentEvent. It makes two writes through service.locations.updateLocation. Each one copies the original location: the first sets name = primaryValue, and the second sets only postalCode = secondaryValue. Because the second copy starts from the untouched location, it overwrites the new name with the old one. The class is in app.account but uses BaseEvent and ContentEvent from app.appliances without importing them. FireplaceRepository writes locations through locationsDao.update, so I'll use that DAO here and add the two imports.

The fix is to have the final write carry both primaryValue and secondaryValue. Then whatever write lands last holds the complete edit. The earlier name-only write becomes redundant but does no harm. A single write with both fields would also work. A test should check that after a ContentEvent the stored location has both the new name and the new postal code. It should also check that when the event is not a ContentEvent, storage is not written.